When an album's detail page opens, its media grid should fill in from the loaded content by itself. It should show the first page of items (24 on phones) and offer a "show more" control that reveals the rest and then hides. Today the grid only gets media when something sets it by hand, as the Kaltura video test does.

Right now, when content loads, ContentOnSubscribe parses the detail into a PageDetailModel and puts it on contentDetail, and nothing more. The album grid's source is albumMediaLiveData, and nothing fills it on load, which is why KalturaVideoActivityTest pushes the media into it itself. I'll give ContentDetailViewModel a way to take the page's listOfMedia, cap it at 24 on phones or 32 on tablets, fill the displayed list, mark the album page visible, and set a show-more visibility. ContentOnSubscribe calls it when contentType is "album". The binding observes that visibility for albumShowMore, in the same way it already drives the validation banner. Doing this in the view model keeps the paging state in one place. An empty or null list must give zero items and hide show more. The count is a minOf, so fewer items than a page also works.

For the test, I'll seed 30 media on a1 and wait for the adapter to report 24. Show more should be visible. After a click, the adapter should hold 30 and show more should be gone. The Kaltura test can drop its manual assignment and its Gson import, and just wait for one item. The show-more click path itself still needs a look to confirm it pages on and hides the control.